When the map camera stops, the start-point label is made by cutting the province, city and district prefix off the reverse-geocoded formatted address, measured by length alone. If the formatted address does not begin with that text, the label shows the wrong text or the code fails. The prefix should be removed only when it is actually present. Otherwise the full formatted address should be kept.

In the regeocode callback of CallTaxiActivity, `address` is built from the province name, `cityname` and `adname`. Then `getFormatAddress().substring(address.length())` runs without checking anything. That assumes the formatted address always starts with those three joined parts. When it does not, for example because a part is empty, written differently or left out, the substring cuts off unrelated characters. If the formatted address is shorter than `address`, substring throws and the callback never finishes.

I plan to check `formatAddress.startsWith(address)` before cutting. If the prefix is missing, I keep the whole formatted address. I prefer this to just guarding the length, because a length check still removes text that does not match. The "街道景山公园" / "110102" filter that follows stays as it is. The two regeocode handlers in DesignatedDriverActivity use the same substring pattern and need the same fix. A test should cover a matching prefix, a mismatched prefix, and a formatted address shorter than the prefix.